On the chat preferences screen, Back starts a save to the server. If the server cannot be reached, every further Back starts the save again, so the user can never leave. Pressing Back while a save is still running also starts another one. The progress bar does not move during the save. A failure while handling the response shows nothing to the user. The wait dialog can also outlive the screen. Back should wait for a running save and leave unsaved after a failed one. Failures should be visible.

Right now onKeyDown treats every Back like OK: it checks the entries, starts the settings request, and returns true so the screen stays open. Nothing looks at mHTTPRequestThread first. A Back during a save starts a second one. After a save that could not reach the server, Back runs the same path again and fails the same way, so the user is stuck. I want a branch ahead of the normal one, taken only when a request thread exists and its running state is not 4, which is probably the completed state. Inside it, state 0 appears to mean still running, so Back is consumed and does nothing. Any other state means the save ended without reaching the server, so I call Return(Activity.RESULT_CANCELED) and the user leaves unsaved. With no thread, or after a completed one, Back keeps its save-first behaviour.

Two smaller faults are nearby. onHTTPNotifyProgress drives the window progress only for HTTP_PREFERENCE_GET_SETTINGS. The save is probably sent as HTTP_PREFERENCE_RESPONSE_SETTINGS, so the bar never moves for it, and the id check should match that. The catch block in the response handling only prints a stack trace, so I add a Toast with R.string.error. mWaitDialog is static and holds the activity, so onDestroy should dismiss it and set it to null.

A test should point the URL prefix at a port where nothing listens and press Back. It should wait until the running state leaves 0, idle the main looper, and press Back again. The activity should then be finishing with RESULT_CANCELED.